When a user picks the TV remote item and the interstitial ad fails to show fullscreen, nothing happens. The TV remote screen never opens, and the user is stuck on the current screen. The remote should still open whenever the ad cannot be displayed, so that ad failures never block the feature.

Right now the fullscreen content callback starts `remfragtv` only in the dismissed handler. That handler clears `SessionHolder.session` and then launches the intent. The comment there says the remote opens only after dismissal, never on tap. The show-failure handler (`C()`, unclear name) logs "Ad failed to show fullscreen content." and also clears the session, but it launches nothing. So if the ad can't display, the tap is silently dropped. I'll start the same `remfragtv` intent from the failure handler after clearing the session, and update the dismissed-handler comment so it no longer says that is the only entry point.

I'm putting this in the callback rather than launching on tap, because tap-time launching would open the remote before the ad and break the intended order. The failure and dismiss callbacks should be mutually exclusive, so there's no double launch. Still, a test should confirm exactly one `remfragtv` start per tap, both on a show failure and on dismissal. The case where the ad isn't loaded at all probably goes through a different path and needs a separate look.